The RecyclerView divider helper goes by different names across screens. Some call `applyDivider`, others call `ItemDecoration`, and the second reads like the framework class. The project wants one clearly named helper so that every list, including this course list, adds its 1f divider the same way.

Right now `CourseListActivity.initViewAfterView` sets the toolbar title to `more_courses` and then calls the extension `recyclerView.applyDivider(activity, 1f)`, imported from `com.valdevik.hsjt`. Other screens do the same job under different names. `CreatHistoryActivity` also uses `applyDivider`, while `DailyLessonFragment` and `ExamCenterFragment` call `ItemDecoration`. `ItemDecoration` is easy to mistake for RecyclerView's own `ItemDecoration` class, and two names for one behaviour make the helper hard to find.

I am settling on `addDivider` everywhere. That name says it adds a decoration instead of configuring something, and it doesn't collide with framework types. Keeping both old names as aliases would preserve the split I want to remove. In this file, only the import and the call need to change. The arguments stay the same, so spacing and look should not change. The helper's definition in the root package also has to be renamed, and I should search for any remaining callers of `applyDivider` or `ItemDecoration`. A compile check, plus a quick look at the course list to confirm the dividers still draw, covers this.